The tracking-message list screen, with its date, dimension and level filter popups, calls its refresh layout, size helper, toast helper, disposable container and refresh listener through short, unclear names like `ba.a`, `h()`, `b()`, `u()`, `e` and `j`. These probably don't resolve against the libraries the build uses, and nobody can tell what they do. Sibling screens have moved to the libraries' real API and to the project's current preference and routing helpers. This screen should do the same and keep refreshing, paging, filtering, popup sizing and detail navigation working exactly as today.

Right now this fragment drives SmartRefreshLayout through one-letter methods. `k(false)` runs in initView. `a(new e(){...})` registers a listener whose callbacks take a parameter of type `j`. `h()` is called after every filter change and in onHiddenChanged. `b(true)` runs on refresh and `b(false)` runs when the last page arrives. `u`/`v` are called from setRefreshEnabled. It sizes popups with `ba.a(view, callback)` and `ba.a(float)`, shows errors with `ToastUtils.b`, and adds subscriptions with `disposables.a(d)`. The comments and the imports of `RefreshLayout` and `OnRefreshLoadMoreListener` already say what these calls are meant to be. So the meaning is clear enough to map each call to its public name, even though the names themselves are unclear.

I map each call to the name its context points to. `k(false)` becomes `setEnableOverScrollDrag(false)`. The listener becomes an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. `h()` becomes `autoRefresh()`, and `b(...)` becomes `setEnableLoadMore(...)`, which matches the comment about undoing the last-page call. `u`/`v` become `finishRefresh`/`finishLoadMore`. `ba` becomes `SizeUtils`, with `forceGetViewSize` for the view callback and `dp2px` for the 49dp and 1dp offsets. The toast becomes `showShort`, and the disposable call becomes `add`. I follow the same mapping the sibling screens use, such as HotPlatformFragment's `u(true)`/`v(true)` becoming `finishRefresh(true)`/`finishLoadMore(true)` and `ba.a(80.0F)` becoming `dp2px`. That keeps the fragments consistent. I'm not inventing a second reading of the calls.

Two project-level calls change along with them. The `userId` request parameter now comes from the preference store that TrackListFragment reads, still defaulting to an empty string. The detail jump passes its JSON string through the routing helper's params method instead of `ARouterJumpUtil.navigator.navigate`. I still need to check that both helpers exist with those signatures and that the preference store returns the same stored `userId` as the old one. Otherwise the request quietly sends an empty user.

The behaviour has to stay the same. Refresh must turn load-more back on and reset `pageNum` to 1 before `initData`. Load-more must bump the page and set `loadingMore`. When the last page arrives, the footer bean is still appended and load-more is turned off. The popups still shrink the mask by 49dp once the view has been measured, and the dimension popup still drops 1dp below `tvFiltrate1`. setRefreshEnabled now maps to the finish calls just as other screens do. Its name and the comment about MyNeedsFragment still deserve a second look so they read correctly against what it calls.

Some comments mention the old names. I update the ones naming `h()` so they read `autoRefresh()`, both in onFilterSelected's doc and in onHiddenChanged. The comment in onRefresh still mentions `b(false)`, so I should check whether it needs the same treatment. Other files, such as HotPlatformFragment, TrackListFragment and CreditLoanActivity, change in the same way. The preference and routing helpers they rely on probably need to be in place first.

A test should check the following. Refreshing re-enables load-more and requests page 1. Loading more requests the next page and appends rows. A short last page adds exactly one footer bean and disables load-more. Choosing a date or level option, confirming or resetting dimensions, and showing the fragment again each trigger `autoRefresh`. The request carries the stored `userId`, or an empty string when none is stored. Tapping a message routes to `/mine/LQSCaseDetailsVC` with its `promptMsgId`.